The reward activity's `initPageContent` override marks its `savedInstanceState` parameter with a second, custom nullability annotation on top of the standard `@Nullable`. This duplicate should go, leaving the signature matching the other red-packet screens. That cuts a needless dependency and keeps the overrides consistent.

`RedPacketRewardActivity.initPageContent` takes its `Bundle` with both `@Nullable` and `@AttributeSetNullable`. The only reason the file imports `annotation.AttributeSetNullable` is to support that second annotation. The method body reads the bundle nowhere in the visible lines and starts straight into `findViewById` calls, so the extra annotation adds no behaviour here. `@Nullable` already says the parameter may be null. The sibling classes `RedPacketSmileDialog` and `RedPacketRewardDialog` get the same cleanup. Oddly, they import it from `annotations` rather than `annotation`. Whether that package name should be unified is unclear, and once every use is gone it doesn't matter.

I'm dropping both the annotation and the import, not keeping the import for later use, because an unused import is just noise. The override still has to match `BaseActivity`'s signature. I should check whether the base declaration carries `@AttributeSetNullable` too, and check for any remaining users before removing the annotation type itself. No runtime test applies. A clean compile is the check that matters.